The merge helpers in GameLuckyShopProductItem, for goodsConfig_, priceInfo_ and extInfo_, end their builder chains with a call named D(). That name is unclear and does not match the protobuf-lite builder API the rest of the code expects. The merge paths should use the standard builder method names, so they compile against the real API and read plainly, consistent with the sibling message classes.

Each merge method in this class works the same way. If the current field is non-null and is not the type's default instance, it builds a new value by calling newBuilder(current), merging in the incoming value, and then calling D(). Otherwise it assigns the incoming value directly. D() is not a name I can rely on in the standard GeneratedMessageLite builder. What the code needs at that point is a message produced from the merged builder without an initialization check, which is buildPartial(). I pick buildPartial() and not build() because generated merge code tolerates partially set submessages and should not throw here. The fallback branch stays as it is.

The same odd pattern appears across many message classes: AceElixirPayReq, MidasPayReq, TransactionInfo, PageLiveInfo, and others. A few of them also use g() where mergeFrom() is meant. So I'll sweep for every remaining D() and g() call on a builder, not just fix this file. A test should merge into a non-default field and confirm that both existing and incoming fields appear in the result. It should also confirm that merging into a null or default field simply assigns the value.